The new application form misbehaves on several paths. After switching the last exam type away from "other", the board question stays hidden and the board code remains "1". Changing the directorate or district keeps the previous school/polytechnic choices. A face-authentication result that is neither "y" nor "n" is treated as success. An empty or incomplete JanAadhar domicile/caste response, or a profile without an account number, causes a crash or a silently skipped setup. The profile-incomplete dialog also renders its text as HTML. All of these should behave predictably so applicants see correct questions and messages and submit consistent data.

I start with the exam-type spinner. When spinner6 picks "other", the handler shows inputLayout3, hides linearLayout7 and forces lastexamboard to "1". Any other choice only hides inputLayout3. So after "other" the board layout stays hidden for good and the "1" sticks. I want the non-other branch to show linearLayout7 again and to take the board code from the current spinner5 position through datmaster.boardCodes. That gives the "0" placeholder when nothing is picked, assuming the first entry of boardCodes is the placeholder, which I still need to confirm. I'm deliberately not resetting spinner5 itself, so an earlier board choice survives the detour through "other".

Next, the directorate and district spinners. Each one refetches polytechnic courses through get_polytechniq_CoursesBydistrictApi once both dirtype and district_school_poly are set, but the school/polytechnic choices from the previous combination stay in place. Calling the existing populateSchoolPolytechniques(true) right before the fetch, in both branches, should reset those choices for the new pair. I need to check what the true argument does there, so I know this clears stale entries and doesn't just re-append to them.

The face-auth callback only fails on "n" or "N", so a blank, unexpected or garbled status goes straight to viewModel.register. I'd rather register only on an explicit "y", case-insensitively, and show the existing failure dialog for everything else. A null status still falls through unchanged, since the outer null check stays.

For the domicile/caste result, hofjsonlist[0] throws on an empty list, so I add an isNotEmpty guard next to the null check. The income-academic branch force-unwraps INCOMEDATE. I only want to call checkincome_academic when INCOMEDATE is present, so a null date falls to the later branches instead of crashing. I still need to read what those later branches do with a missing date, because that becomes the effective behaviour now.

In the profile check, accountNumber!! throws when the profile has none. Control then jumps to the catch, which skips the marital-status and widow flags and showactionfunction. Per the existing comment, the JanAadhar request still happens from there. Using an empty default lets the flag setup run normally. I guard showactionfunction on a non-null accountNumber, so the account dialog is skipped just as before. The JanAadhar request is then made from the normal path, not the catch. One edge to keep in mind: an empty-string account number still opens the dialog, the same as today. In the same function the profile-incomplete dialog passes the message through Html.fromHtml. I'm switching it to plain text. I need to check how message is built, so that any markup it contains doesn't now show up raw.

Tests should pin down each of these. Face-auth statuses of "y", "Y", "n", "" and an arbitrary value should register only for the first two. Toggling exam type to "other" and back should show linearLayout7 and restore lastexamboard from spinner5. Changing either location spinner with both values set should reset the institute choices before fetching. An empty domicile list and a null INCOMEDATE should not crash. A profile without an account number should still set the marital flags, skip the account dialog and request the JanAadhar data.